The application-wide accessor for the signed-in user's id has a name that does not say it returns the current user's id, so it reads loosely next to App.getCurrentUser(). The accessor should be renamed to make that clear, and every call site should use the new name: Bluetooth message handling, calendar sync, QR-code screens and the reminder fragment. Behaviour must not change. Each caller must still get exactly the same id it gets today.

Many call sites use App.getUserId() to key per-user data. In this handler it is the argument to CalendarController's getPendingCalendarInfos and resetBtSyncStatus, and to QRcodeController.getQRcode together with the serial number. Other classes use it the same way. BluetoothDataSender parses it with Integer.parseInt. NearbyMemberActivity and ShowQRActivity stamp it onto new QRcodeEntity records. I want the accessor called App.currentUserId() so it says plainly that it returns the id of the currently signed-in user, which pairs it with App.getCurrentUser(). I am renaming rather than adding a second accessor beside the old one, because two names for the same value would invite drift.

The work is mechanical. I replace every App.getUserId() call with App.currentUserId() in this handler, ConnectedTask, BluetoothDataSender, RememberFragment, NearbyMemberActivity, MyVipActivity, ShowQRActivity, and any remaining callers in files I haven't opened yet. The accessor on App needs renaming too. I should search the whole project for leftover references, including reflection or string uses, though probably there are none. The returned value and its type must stay the same so the parseInt path and the database lookups behave exactly as before. A test should check that a full build compiles with no remaining old-name references. It should also check that pending calendar entries and QR codes for a given user come back the same before and after the rename.